Reloading symbols quickly in succession can lose data. A symbol load that is still running can cancel the fetches that belong to a newer load. The newer load then waits out its full timeout and goes on with partial or empty symbol data. A newer load should never be disrupted by an older one.

Right now loadSymbols is synchronized and starts by calling disposeRequests. It then subscribes on the IO scheduler, and only inside that background lambda does it create the CountDownLatch and call fetchDemoSymbols, fetchSymbolList and fetchSymbolTypes. That background work runs outside the lock. So a second loadSymbols call can dispose the pending requests and create its own latch, and then the first load's delayed thread can start its fetches late. Those late fetches probably replace or dispose the request handles the second load just created. The second load's latch then never reaches zero, and it waits the full 20 seconds.

My fix is to create the latch and start all three fetches synchronously inside loadSymbols, right after disposeRequests and under the same lock. The background lambda is left only waiting on the latch and running the later steps. I still need to check that the fetch methods are fine to call on the caller's thread and do no blocking work there. I'm not adding extra locking to the lambda, because that would hold the monitor for the whole wait.

A test should call loadSymbols twice in quick succession. It should assert that the second load's fetches stay alive and that it finishes without hitting the timeout.